The contract trade screen still calls older helpers for three things: the confirm dialog shown when a limit price strays too far from the index price, the connectivity check after a failed depth request, and the empty placeholder on the open-orders list. Other screens are moving to one shared set of dialog, network and adapter helpers, and the old ones are being retired. This screen should use the shared helpers too, so it keeps compiling and the codebase has one way to do each job. What the user sees, including the warning thresholds and the offline alerts, must not change.

Today the order-placement path in ContractTradeFragment builds its warning dialog with TipDialogFactory.create. For a limit long, it does this when finallyPrice compares above indexPriceValue * 1.05. For a limit short, it does this when the price compares below indexPriceValue * 0.95. It passes contract_050 or contract_051, common_001 and Investment_036, then shows the dialog on activity.getFragmentManager(). After a failed depth send, it calls NetworkUtils.isNetworkAvailable. If that reports offline, it shows a BottomDialogUtils content dialog while resumed and a toast otherwise. The order list adapter gets its placeholder through setEmptyLayout(R.layout.empty_tips).

The need is consolidation. The same connectivity question is asked under several names across the project: isNetworkAvailable here, and isConnected and isNetworkConnected in other classes. There are also two dialog factories and two ways to set an empty view. NetworkChangeReceiver and FILProductActivity are moving to IntentFactory.isNetworkConnected, and the shared DialogFactory offers createConfirmDialog. I will move this fragment onto the same calls: DialogFactory.createConfirmDialog, IntentFactory.isNetworkConnected, and setEmptyView on the adapter. Once that is done, the fragment probably has no remaining use of the old imports.

I could keep thin wrappers so the old names forward to the new ones. That would leave two names per concept, which is exactly what I am removing. So I will change the call sites directly and keep every argument and branch as it is. The comparisons stay strict. A long priced at exactly 1.05× the index shows no warning, and neither does a short at exactly 0.95×.

The risks are in semantics, not syntax. I need to check three things.
- isNetworkConnected must answer the same question isNetworkAvailable did. If one means "has an active network" and the other means "is connected", the offline alert could fire at different moments.
- createConfirmDialog must take its three strings in the same order as TipDialogFactory.create and return a BaseDialogFragment. The confirm callback must still be the only thing that lets the order go ahead.
- setEmptyView must accept a layout resource id the way setEmptyLayout did. In CRecordsCurrentFragment, the chained setEmptyView call is being split off the builder. That suggests it may not return the adapter any more, which does not matter here because the result is unused.

A test should pin down the following:
- A limit long just above 1.05× the index produces the dialog, and exactly 1.05× does not. The same boundary behaviour applies to the 0.95× short side.
- Orders proceed only after the dialog's confirm button is pressed.
- A failed depth send while offline shows the content dialog when the fragment is resumed and the toast when it is not. A failed send while online shows nothing.
- The open-orders list shows the empty_tips layout when it has no data.